After the home screen is recreated (rotation, process restore), the music tab's pages stop responding. The tab's pager shows the pages the system restored, but the music tab keeps talking to fresh ones that were never attached. Wiring such as the recommend page's link back to the music tab, or switching pages from it, silently does nothing. The same problem affects the find tab. After recreation, the music tab should behave exactly as it did before.

Right now `MusicFragmnet.initData` always builds new `MusicRecommendFragmnet`, `MusicSongFragmnet` and `MusicRankFragmnet` instances and hands them to a `PagerAdapter` on the child fragment manager. After a recreation, the child manager has already restored the old pages under `FragmentPagerAdapter`'s tags. So the pager attaches those restored pages, not my new ones. `songFragment` and the `setMusicFragment(this)` call then target detached objects, and clicks on the visible recommend page never reach this fragment. I want each slot to use the restored page when one exists and a new one otherwise. I'll add a static helper on `PagerAdapter` that looks the page up by the "android:switcher:" + pager id + ":" + position tag and falls back to the fresh instance. Overriding `getItem` or `instantiateItem` could work too, but then the fields would still be wrong until the pager instantiates a page.

`FindFragmnet` has the same pattern and gets the same treatment. `HomeActivity` has a related gap: it only creates tabs when slot 0 is missing, so a restored activity whose later tabs were never shown ends up with nulls. That logic should fill each slot independently. The test should recreate the activity twice, visiting every tab in between. It should then check that the stars load, that the recommend link moves the pager to item 1, and that the target field gains focus.